The parcel helper for PurchaseItem reads and writes its string fields through an unclear adapter, `c_2.x`, with methods `b` and `a`. The parcel helpers for the other models use a different string adapter. PurchaseItem should use the same shared string adapter as the rest, so the code is readable and consistent, while the parcel layout and field order stay exactly as they are.

Today `PurchaseItemParcelHelper` writes quantity, discount, productId, sortOrder and productName, then maxUses and unitPrice. The two strings go through `c_2.x.a` on write and `c_2.x.b` on read. The names say nothing about what they do or whether null is handled. The other parcel helpers being changed alongside this one now use `StaticAdapters.STRING_ADAPTER` with `readFromParcel` and `writeToParcel`, so this file should do the same. I'll swap the import and the four call sites and leave the ints and doubles alone. I won't write the strings directly with `Parcel.writeString`. Keeping one adapter for all string fields is consistent with the other files, and it keeps the null handling in one place.

The risk is the wire format. The shared adapter probably encodes strings the same way `c_2.x` did, but I need to check that, including how it handles null. Field order must stay exactly the same on the read and write sides. A test should round-trip a PurchaseItem with both strings set, and again with null productId and productName. It should check that every field comes back intact, especially sortOrder, which sits between the two strings. I should also check that nothing else still imports `Ya.c_2`.